The list models, NotificationModel among them, each keep their own private isSelected/isDisabled flags with hand-written getter and setter functions. Only setSelected satisfies the shared filter interface. Selection and disabled state should be readable and writable through that interface as plain properties, the same way in every model.

NotificationModel declares isSelected and isDisabled as private vars in the class body, outside the constructor. That keeps them out of equals, hashCode, copy and the parcel. It then exposes them through isSelected(), isDisabled() and setDisabled(), plus an override of setSelected. The interface apparently asks only for a setter. Now it declares isSelected as a var and isDisabled as a val with a default getter returning false. I'll make both fields override properties and delete the four accessor functions. Renaming the fields or dropping the interface would leave the models inconsistent with one another.

The flags stay body-declared, so equality, copy and parceling still ignore them. Overriding the val with a var keeps the disabled state writable. The same conversion has to happen in NotificationInfoModel, RecentTripModel, VehicleRoutePointModel, VehicleInfoRowModel and SensorModel. Kotlin callers switch from the isSelected() and isDisabled() calls to property syntax. Java callers probably still get isSelected() and setSelected(), but setDisabled should be checked there. A test should confirm that setting selected through the interface is readable back. It should also confirm that two models differing only in selection stay equal.